In RepositorioAgendaTec, the three methods that clean up agendas not yet exported name their parameter ManuTag, which is exactly the name of its type. Two of them take a single ManuTag, and one takes a List<ManuTag>. Using the type's name for a variable makes the code harder to read and goes against Java naming conventions. The parameters should get ordinary lower-camel-case names, and the methods should behave exactly as they do now.

The two deletarNaoExportado overloads and deletarNaoExportadoFlag all declare a parameter called ManuTag. Inside each body the only use is the call to listarNaoExportado(ManuTag). That line reads as if it passes the class rather than a value, and in the list overload the singular name hides the fact that it holds a collection. The same cleanup is going through the sibling repositories: RepositorioClienteContato, RepositorioClienteEndereco, RepositorioTpSiste and RepositorioTpProced are all having PascalCase locals and parameters lowered. So this class should follow the same pattern. I'll name the list parameter manuTags to match listarNaoExportado(List<ManuTag> manuTags) in the client repositories, and the single-object ones manuTag.

Parameter names are not part of the method signature, so callers and overload resolution are untouched, and nothing outside this file needs editing. The rename has to reach every use inside each body, or the old identifier would no longer resolve. The loops over agendaTec with agendaT, the per-row deletes, and the "P" flag update stay exactly as they are. I'm not touching the agendaTec and agendaT locals, since they already follow the convention. No behavior changes, so compiling is the real check. Existing tests of these methods, if there are any, should pass unchanged: rows still pending export are deleted, or flagged "P" in the flag variant.